The Robolectric test base classes for the crisis, content and resource screens each carry their own copies of the same small helpers. These include tapping a view and idling the main looper, finding the navigation controller, opening the screen an activity started, and getting the signed-in user's id. The copies drift apart. For example, the resources tests take the user id from the last row of the fake backend's users table, while the others read it from the app's stored preferences. I want one shared set of helpers that every screen's tests use, so they behave the same everywhere.

Right now ResourcesTest has its own tap, which calls performClick and then idles the main looper. It also has next, which waits for the next started activity, checks its class name, and builds it with Robolectric, and me, which takes the id of the last row in backend.store.table("users"). Its setup reaches the resources screen through Navigation.findNavController on nav_host_fragment_content_main. CrisisTest and ContentTest hold near-identical versions of tap, idle, me and the navigation lookup. AppTest, which all three extend, is the natural home for them. It already has waitFor, so looper idling, tapping, typing and the user id move there as protected statics. The nav-controller lookup and the started-activity helper probably belong there too, and I still need to confirm that a nav helper and next exist in AppTest with the signatures ResourcesTest calls.

The id matters most. The shared me reads SharedPreferenceHelper.USER_ID, which is the user the app is actually logged in as. The table-based version only agrees with that while the logged-in user happens to be the last one registered. If a test registers a second account after logInNewUser, the old version quietly returns the wrong person. Reading the preference follows the app's own idea of who is signed in, so I keep that version and drop the table lookup. I still need to check that the resources tests compare this id against backend rows in the same string form that String.valueOf produced.

Once the helpers move, ResourcesTest keeps only what is specific to it: the resource screen setup, row lookup, typedIn, the alert wait and the gallery pick. Imports for Looper, Navigation, List and Map go away. The other test classes shed their duplicates in the same way. Call sites inside ResourcesTest's subclasses should compile unchanged, because the names and argument shapes stay the same. Protected statics in AppTest are still visible to the package-private subclasses.

The existing resource, crisis and content tests serve as the check. They should pass unchanged, and in particular any assertion that ties a created resource to me() should still hold now that the id comes from preferences.